The path screen's coroutine class cannot be used as it stands. The server crossword's letter-hint action launches it with its captured values (repository, session, slot key, letter index, a guess callback, two state holders) as a coroutine block, but the class has neither that constructor nor a way to be started. Its suspend bodies also refer to repository calls, state types and pager or gesture helpers that do not match anything in the app. I want the hint to reach the player, finished podcast listening to be recorded, and the path panel's drag to pick a target, all against existing app code.

Today RegisterPathCoroutine is a bare class holding suspend members such as startTestPath, syncBook, renderPathPanel and loadGuideSection. Nothing can launch it. The launcher builds it with captured values and a trailing null continuation, then expects a block taking the scope and the launch's continuation. The bodies are written against names that fit nothing in the project. syncBook takes an ExerciseState, but it is really working on a podcast episode. renderPathPanel takes a ContentItem scope where it needs a pointer scope. The cache, practice-set and pager helpers it calls do not resolve.

My plan is to make the class a Function2 and keep a nullable job. The plain constructor leaves job null, so the suspend members can still be called directly. A secondary constructor takes the hint captures and wraps onGuess in an InvokeFunction. It stores a job that runs loadGuideSection. invoke then starts that job on the continuation it is handed, using startCoroutineUninterceptedOrReturn, so the launcher gets back either the result or the suspension marker. If invoke runs with no job, it throws rather than silently doing nothing. I considered rewriting the launch site as a suspend lambda instead. But the launch site already constructs this class with these arguments, so meeting that shape here is the smaller change.

For the unresolved names, I'll leave the bodies alone. I'll add file-private typealiases and extensions that map each name onto existing code. PageIndexState maps to PlaybackController, PagerLayoutState to Compose's PagerState, PracticeItem to PracticeQuestionRef, and AccountSession to Request. startTest maps to startPractice, and saveProgress to subscribePodcast. The pointer helpers become awaitEachGesture, density and the ViewConfiguration's touchSlop. Keeping these private means the rest of the app never sees the odd names. The two parameter types also change: syncBook's exercise becomes a PodcastEpisode and renderPathPanel's scope becomes a PointerInputScope.

Two helpers need real logic. updateCachedPractice writes the renumbered record only while the cache still holds the practice the caller read. If the stored record has changed in the meantime, it returns the fallback and leaves the newer record alone. When it does write, it tags the record with its unitId. The stored items come from the "practice:<id>" entry sorted by position. I'm assuming that is the right comparison source, and that still needs a look. trackPathDrag waits for the first down and then accumulates movement along the pager's orientation. Once the movement reaches the threshold, it marks the item as dragged and consumes the changes. It clamps the offset to plus or minus maxDistance and maps the shifted centre to the nearest slot, mirrored when the layout is reversed. When the pointer lifts it clears dragState and the offset but keeps the last target. The offset is only written when the FloatState is actually mutable, and no target is picked when the stride or page count is zero.

Other files must agree with this. The repository's getGuide should post the crossword hint to the game session with a GameHintRequest that carries the slot key and index. Both fields should default to null so the whole-game hint still sends an empty body. PodcastProgressResponse needs a nextId so syncBook can open the next episode. The serial key names on both request and response are assumptions, and I'll flag them to be checked against the server.

Tests should check that invoking a hint-constructed instance calls onGuess with the hint's letter, and that invoking a plain instance throws. The drag should stay idle below the threshold, clamp at maxDistance, pick a mirrored target in reverse layout, and reset its state on release. The cached-practice update should write nothing when the stored record differs from the one that was read. An episode with a null key should send an empty key rather than crash.